The QR code sign-in screen never draws the dialogs its component opens. When the component puts a child into its dialog slot, nothing appears over the screen, so the user misses prompts that should block or guide the QR flow. The dialog should render over the screen whenever the slot holds a child.

The QR code screen's composables, including the PermissionButton that opens settings, draw the main content. Nothing in this file subscribes to the component's dialog slot, so a child that DefaultQrCodeComponent puts there is never composed. The captcha screen gets the same treatment through a CaptchaDialogs composable that reads dialogSlot and renders the child. I'll follow that pattern: subscribe to dialogSlot with subscribeAsState, take the active child, cast its instance to ComposeComponent and call Render with a plain Modifier. This reuses how the dialog children already draw themselves, with no separate dialog host per screen.

I'll put it in a QrCodeComposables object with a Content function. The cast to DefaultQrCodeComponent is a plain `as` cast, checked at runtime, so any other QrCodeComponent implementation would crash here. A null child draws nothing. Where this gets called from still needs a look. A test should check that the dialog appears when the slot has a child and goes away when it is dismissed.